In the monitor map bubble, a vehicle whose key is already unlocked ("已开启") should still get a correct answer when the permission screen is opened again and confirmed without changing the choice. That confirmation should go through as an unlock and report "解锁成功", so users are not misled about the key's state.

The existing test unlocks the vehicle through the permission screen and checks that the bubble's bindStatus reads "已开启" once the GPS item's bindStatus becomes 1. It never covers a second visit. On that second visit, the permission screen probably preselects the current state, and the confirm path likely decides the action from a change in selection rather than from the selection itself. If so, confirming an already-chosen unlock would be ignored or sent as the wrong command. I still need to look at how PermissionActivity builds its request before settling on the fix. Whatever it is, confirming should always act on what is selected.

The test should continue the same scenario. Click permission_textview again, take the started intent, and pause and stop the main activity as before. Then confirm with btnSure. Because a result dialog may already be showing, I hold on to the current dialog and wait for a different one that has tv_result. I then assert that it reads "解锁成功".